In the disassemble detail part list, changing a row's quantity, or clearing it, fills in the total cost field. If the cost watcher is attached, that programmatic fill triggers it, and it recomputes the average cost from the new total. The average unit cost should stay unchanged when the total is only being refreshed from a quantity change. Otherwise the per-unit cost drifts, and with a zero quantity it breaks.

Today, when the quantity changes, the code sets beiAmount, computes totalCosePrice as averageCostPrice times beiAmount, and writes the formatted total into editChengben. The existing comment says this fill runs with isDefault false. So an attached cost watcher treats the fill as user input and recomputes the average from the total it was just given. The clear-quantity path sets the amount to 0, writes a zero total the same way, and has the same exposure. That case is the worst, since an average derived from the total and the amount probably divides by zero or collapses to 0.

The adapter already has an isDefault flag, and the comment implies the cost watcher checks it. I plan to raise isDefault around each setText and lower it right after, in both places, rather than detaching and reattaching the watcher. The flag is cheaper and matches how the watcher already tells programmatic fills apart, though I still need to confirm the watcher really returns early when it is set. The comment should then describe the new behavior. The onitemclick callback with code 1 still fires afterward. A test should enter a quantity, then clear it, and check that averageCostPrice is unchanged while totalCosePrice follows the quantity.